The state broadcaster base class won't build or run on its own. It relies on Play Core internal helpers with unclear names: one type handles logging, and separate helpers handle the null check and resolving the context. That ties every subclass to a library we don't want to depend on. Subclasses should be able to pass a plain log tag, and register/unregister should keep logging and rejecting null listeners. A Robolectric test should be able to drive the class end to end.

Right now StateBroadcaster keeps a `core` field of an unclear Play Core internal type. It uses that field's `c` method to log "registerListener" and "unregisterListener". It also calls `s.a` to reject null listeners with a message, and `q.a(context)` to resolve the context it stores. None of these tell a reader what they do, and they pull in a dependency I want gone. My plan is to make `core` a String log tag and log through `Log.i(core, ...)`. The null checks become `Objects.requireNonNull` with the same messages. The context becomes the application context, falling back to the passed context when `getApplicationContext()` returns null.

I could wrap the old helpers behind a small local interface instead. That only moves the opaque dependency, though, and a tag string is all subclasses need. What `q.a` did beyond resolving the context is unclear. I'll probably replace it with the plain application-context lookup, which should be enough for registering a receiver. The constructor signature changes, so every subclass has to pass a String now, and those call sites need a look.

The receiver wrapper simply forwards to the broadcaster's `onReceive`. A Robolectric test should cover the full cycle. Register a listener, check `isRegistered()`, send a broadcast and idle the main looper, and see the listener get the state. Then unregister, check the receiver is gone, and confirm a second broadcast doesn't reach the listener.